The rental history list shows item prices with the fractional part lost. A stored price of 999 with a transfer rate of 100 appears as "9.00" instead of "9.99", so users see lower amounts than they were charged. Prices should show the true converted amount to two decimal places, with the currency label unchanged.

Right now the adapter parses the price string into an int and divides it by moneyTransferRating with integer division. It then appends a hard-coded ".00" after the currency label. The remainder is thrown away, and the ".00" suffix hides that from the user. A float or double division with formatting would bring binary rounding noise into money. Building cents from price % moneyTransferRating by hand only works when the rate happens to be 100. So I'll divide with BigDecimal at scale 2 using HALF_UP and show the result with toPlainString. Rates that don't divide evenly into hundredths, such as 1000, then round in a predictable way.

Failure behaviour should stay as the existing comment describes. I keep a separate display string that starts as "0.00". Once parsing succeeds, I set it to the undivided amount plus ".00", and only then try the division. An unparseable price therefore still shows "0.00". A failed division, for example a zero rate throwing ArithmeticException, still shows the raw amount. The money label and the setText format stay the same apart from using the new string. Tests should check that 999/100 gives "9.99", 1000/100 gives "10.00", a rate of 1 gives "999.00", and a non-numeric price gives "0.00".